When the registration request fails because of a network error, the "网络加载失败！" message in EntryRegisteredFragment is only shown if the fragment is still attached to an activity. If the user has already left the page, the failure passes silently. The message should appear regardless, matching the other screens that are being brought in line.

In the onFailed callback of the registration request, EntryRegisteredFragment wraps the toast in activity?.let. The failure message is therefore dropped whenever the fragment has been detached before the response arrives. A toast does not need a page. It only needs some context, so tying it to the fragment's activity is stricter than necessary. I plan to use ToastUtil.showMessage, which takes just the text. It probably uses an application-level context, but I should check that it really does not depend on an activity. EntrySubmittedFragment and MineChangePasswordFragment get the same treatment, so all three screens behave alike.

The onSucceed path right above still calls Toast.makeText(context, …) directly. I am leaving it as it is for now. Its behaviour after detachment would need its own look. A test should simulate a network failure after the fragment is detached and check that the message is still shown and nothing crashes.